The home feature type IDs are written as bare numbers: 2001 for junk, 2003 for boost, 2004 for CPU and 2005 for battery. They appear in the icon lookup and again in the home card setup, and the two sets have to stay in step by hand. Naming each type once makes the code readable and keeps the icons matched to the right cards.

Right now getHomeIcons switches on the literals 2001, 2004 and 2005 and sends everything else to the boost icons. The class comment is the only place that says what those numbers mean. HomeFragment.refreshCardViews passes the same literals, plus 2003 for the booster card, into setView. That card takes the default branch, so it gets the right icons only by accident. If either side drifted, the wrong icons would appear and nothing would catch it.

I'll point both callers at named constants on HomeDataProvider, since that is where the type IDs belong. The values must stay exactly as they are, so behavior does not change, and a switch label needs a compile-time constant. I'll leave boost on the default branch as it is. The KITKAT check in applyStatusBarPadding is the same kind of cleanup. A test should pin each type to its icon pair, with an unknown ID falling back to boost.